The unit dues list crashes or shows dead buttons when a row is created. Its layout's pay and already-paid buttons are now named b_pay_dues and b_already_paid, and the adapter still looks them up under their old ids. Each row's pay and "already paid" actions should work again.

In onCreateViewHolder, MyUnitDuesAdapter inflates item_my_unit_dues_collapsed_with_pay and calls findViewById with R.id.pay_dues and R.id.already_paid. The layout's view ids have been renamed to a prefixed scheme, so these lookups are stale. If the old ids no longer exist the code probably fails to compile. If they still exist as resources elsewhere, findViewById returns null, and the following setOnClickListener calls throw. Other bindings elsewhere are being moved to new ids at the same time, such as lsGeneralListView and btnAddMember.

The fix is to point both lookups at b_pay_dues and b_already_paid. Renaming the layout ids back is not the way, because the layout now follows a different naming. The listeners are still attached once per holder and read the item position when clicked, so that logic needs no change. I still need to search for other users of pay_dues and already_paid. A test should inflate a row, click each button, and check that the matching action fires for that position.